The firmware upgrade dialog is moving to the new .fw firmware file format, which is a zip archive with a manifest and one image per module. The module table still loads from the old CPU filter object. Its method names also no longer match what the dialog now calls. The table should take a loaded firmware file and list its modules and versions, so the dialog can select rows and show available versions again.

Today ModuleTableModel.loadModules takes a CpuFilter. It clears and refills moduleIds from getModuleIds() and then rebuilds the rows. The dialog code around it now works in module ids taken from ModuleEntry.getModuleId(), and it calls modTable.rowForModule(...). The table still exposes indexOfModule, getFirmwareModuleNames and getVersionAt, so the names no longer line up with the callers. The simplest fix is to accept FirmwareFile in loadModules, since it probably offers the same getModuleIds() shape. The rest of the loading body can then stay as it is. I'd rather do that than wrap the new file in an adapter that pretends to be the old filter.

The renames are indexOfModule to rowForModule, getFirmwareModuleNames to getModuleNames, and getVersionAt to getFirmwareVersion. The old name getVersionAt read like a row accessor even though it takes a module id. rowForModule still returns -1 for unknown ids, and the dialog relies on that when it skips modules with "row below 0". getFirmwareVersion still returns null for unknown ids. Other callers of the old names and of CpuFilter still need to be found and updated. A test should load a firmware file and check three things: rowForModule gives -1 for an absent id, getFirmwareVersion gives null for an absent id, and getModuleNames keeps only comm or control modules, in file order.